Right-clicking in several places can throw instead of opening the contextual menu. This happens on a root group node, when no 4D planning is loaded, when the panel has no locator yet, when the clipping container is not the expected kind, and when the half-space entry cannot be built. The "picked locator" item is also unreliable. It reads the pointer after the menu is open, where the position can be null, and it retitles the menu off the Swing thread. The clipping-plane and segmentation dialogs show their message and title swapped. The menu should always open, leaving out any entries that do not apply.

Several menu builders here dereference things that can legitimately be absent. In the fold/unfold section, `gsnode.parent()` is null for a node with no parent. Yet `path` and `path2` are computed from `parentNode` before the existing `parentNode != null` test, and that test sits last in the condition, after `path.equals(path2)`. The guard is useless and the menu throws. I'll compute both paths only when `parentNode` is non-null and put the null check first, so the short-circuit protects `path.equals`. The animated-object block has the same kind of problem: it calls `my4dPlanning.getVolume(item)` with no check. With no planning, the item cannot be a 4D volume, so a null `my4dPlanning` should count as "no volume" and still offer the animated-object entries.

In the isolate/point-cloud section, `cont` is cast to `ClippingContainer`, but `manClipping.toggleInList` is probably happy with a `RegionContainer`. Then the cast only adds a way to fail. I'll keep the variable as a `RegionContainer` and pass it through. I still need to confirm that the `toggleInList` overload I land on does the same thing for clipping containers.

The panel menu dereferences `panelPOV.locator()` twice, once for the site-structure POV and once for the point in sight. The comment even says the menu needs a panel whose locator is set. I'd rather skip the locator-based entries than lose the whole menu. So `sspov` becomes null when there is no locator, and the locate-3D entry is built only inside a non-null check. `createDemolRefreshEntry` still runs either way. The ClassCastException on the "PANEL" item is a separate concern and I'm leaving it alone. In the clipping submenu, `halfSpaceMenuEntry` probably returns null in some cases. I still need to check that. Either way I'll skip adding a null item rather than push null into `subMenuItems`.

The picked-locator item is the subtle one. The async task calls `panel3D.getMousePosition()` when it runs, after the menu is already on screen. By then the pointer is over the popup, or outside the panel, so the result can be null, and `mousePos.x` throws inside the future with nothing observing it. The item then stays on its "please wait" title. I'll capture the position while the menu is being built, preferring `mousePositionOnClick` and falling back to the live pointer. If it is still null, the pick is skipped and the record ends up null. The title updates and the write to `ptr[0]` also happen on the background thread. `menuItem2` is a Swing component and `ptr[0]` is read by the click handler, so both should move to the EDT through `SwingUtilities.invokeLater`. I'll resolve the locator name on the worker and hand only the final string across. I'll also add an `exceptionally` handler that logs and sets the "none" title, so a failed pick never leaves the item stuck. The "none" title keeps showing the picked id in the normal path.

Finally, the clipping-plane and segmentation dialogs pass `msg` ("Clipping plan", "Segmentation") as the message and the sentence as the title. That is backwards for `JOptionPane.showMessageDialog`, so I'll swap the two arguments in all three calls.

Tests should cover each case. A contextual menu on a root group node builds without error and has no fold-parent entry. An item with no 4D planning gets the animated-object entries. A panel without a locator yields a menu without the locate entry but with the demol-refresh entry. A null half-space entry is simply absent. For picking, a null mouse position should end with the "none" title and `ptr[0]` null. A thrown pick should also land on the "none" title. The dialogs should show the sentence as the message and the short label as the title.